When a pet release is submitted, the deworming count and the vaccine count come out swapped. The vaccine selection gets sent as the deworming count, and the deworming selection gets sent as the vaccine count. Each count should come from its own selector so that listings show correct health information.

Right now the submit map puts "killWormCount" (驱虫次数) from commonAddZhenChongAdapter's selected index plus one. It puts "vaccineCount" (疫苗次数) from commonAddZhenChongAdapter2 the same way. The symptom is that the two values are reversed, so the adapter names don't match the fields they feed. commonAddZhenChongAdapter is probably bound to the vaccine list and commonAddZhenChongAdapter2 to the deworming list. I should check where each adapter is attached to its RecyclerView to confirm that before swapping.

The smallest fix is to swap which adapter each key reads from. The other option is to rebind the views, but that could affect other code that relies on the current binding. The plus-one mapping stays as it is: no selection (-1) sends 0, and the first item sends 1. If the edit or detail screen fills these adapters from the server values, it probably has the same mix-up and needs a look too. A test should select different indices in each list and check that each key carries its own list's index plus one.